On the "view selected processes" page, two people logged in at the same time interfere with each other. When one session selects processes, another session that refreshes its view sees the other person's selection in its process table. Each session should always see exactly the processes it selected itself. When Start logging is pressed, Stop should later act on those same processes, whatever other sessions have selected in the meantime.

processInfo is a static method, and it reads `view` without taking it as a parameter, so `view` must be a static field shared by every request. The Start branch also copies that same field into loggedProcesses. So whichever session selected processes last decides what every other session's table shows, and what gets recorded for Stop. The selection already belongs to the session: the code writes other per-session state such as "log_start" through session.setAttribute. The fix is to read the selection from the session's "view" attribute and pass it into processInfo as a new parameter, rather than having the static method reach for shared state. At Start, loggedProcesses should take the session's array too. I still need to confirm that the place where a selection is made stores the array under "view" in the session. I also need to find any other caller of processInfo, since its signature changes.

The existing `if (view == null) return viewPList;` guard now covers a session that has never selected anything, where getAttribute returns null. loggedProcesses itself may still be a shared field; that needs a look. A web test should log in two sessions and pick a different pid in each. It should then resubmit the first session's form and assert that its own pid row is present and the other session's pid row is absent.